The board screen keeps its shared game-state reference in a field named GameState. Its capitalised name matches the class GameStateywd and does not follow field naming. Rename it to gameState so it reads as a field, and keep the screen and its tests compiling and passing.

LudoGameywd declares the field GameState, sets it from gameStateRef in the constructor, and reads GameState.Players in several places. Those reads decide which colours are CPU and which colours' tokens go onto the stage. A capitalised name makes expressions like GameState.Players look like a static access on a class. That is confusing, especially when GameStateywd.PlayType appears on the same line. The menu already calls its own field gameState, so renaming the board's field to match makes the two consistent. Renaming is better than keeping the name and adding an accessor, which would leave the odd field in place.

The field is package-private, so the tests read it directly. LudoGameTest assigns and asserts g.GameState.Players, and LudoMenuTest compares menu.gameState with board.GameState. Every use has to change together or compilation breaks. After that, I should search for any other reference that still needs a look. The tests need no new assertions. They must still pass unchanged in meaning: same seating, same activePlayer rotation, and the menu's state object shared by identity with the board.